Building a message from a plain string currently goes through a different MessageBuilder factory depending on the file, and item tags are applied through a vaguely named call. This makes the API hard to learn and the call sites inconsistent. I want every caller to use one clearly named entry point for building from a string, and a tag method whose name says it works on item meta, so callers read the same way across the plugin.

In this class the constructor wraps nameText with MessageBuilder.forText. Other places do the same thing through ofText, create, of, ofKey or fromName. The static markMeta helper marks the meta with ItemTags.SPECIAL_ITEM.apply(meta) and then stores the item id under the "id" tag through the NMS layer. The API is being unified. String input goes through MessageBuilder.ofString, config-backed messages go through ofConfig, and the tag call becomes applyToMeta so it is clear what it acts on. Keeping the old factory names as aliases would leave the same confusion in place, so I am renaming instead.

Only the two call sites in this file need edits. The id tag write and the stack cloning stay as they are. Other call sites need the same treatment, such as SpecialItemTags.tagMeta and the shop and GUI builders, since the old names will be gone. A test should check that a marked meta still carries the special-item marker and the id. It should also check that a name built from a string resolves to the same text as before.